On the wallet top-up screen, the check that stops users from charging past the wallet's balance limit reads the limit from the general settings store rather than from the wallet's own data. It also drives the warning box, the warning text and the swipe-to-buy button through binding fields with meaningless names. The limit should come from the wallet side, and the screen should reference its views by names that say what they are. This keeps the over-limit warning and the disabled buy button tied to the right limit and the right widgets as the screen evolves.

Today `updateWalletAmountData` gets `maxWalletBalance` from `viewModel.settingsRepository.maxWalletBalance().first()`. A null limit falls back to 0. It then compares `amount + viewModel.attemptCount` against that limit. When the sum exceeds the limit, it makes `thumbnail` visible and sets text on `separatorThree`. That text is the "info" string if `amount` alone is above the limit, and otherwise the "too much" string, which takes the limit and `viewModel.maxChargeAmount`. It also disables `rightPanel`. When the sum fits, it hides the warning and enables the button, but only if `attemptCount <= maxAmount`. If not, it shows the "too much" message and disables the button. The logic is fine. The problems are the source of the limit and names like `thumbnail`, `separatorThree` and `rightPanel`, which tell a reader nothing about the warning row, its text or the buy button.

I am switching the read to `viewModel.walletRepository.maxWalletBalance()`. I still need to confirm that it returns the same nullable flow, so the `?: 0` fallback and its comment still hold. I am renaming the three binding references to `walletChargeLlWarning`, `walletChargeTvWarning` and `walletChargeBtBuy`, matching the layout IDs. That means the layout and binding for this screen have to expose those IDs. I could drop the casts or route visibility through a shared helper, but I am keeping each branch's structure and casts untouched so the behaviour stays the same and only the sources change.

Tests should cover the documented example. With a limit of 1000, an amount of 900 and an attemptCount of 200, the warning shows with the second message and the button is disabled. A null limit should block any positive total. An amount above the limit should show the info message. A sum that fits but has attemptCount above maxAmount should still warn and disable the button. A sum within both bounds should hide the warning and enable the swipe button.